The help repository still calls `HttpModule.getInstance()` and returns `PageData<MutableList<ContentBean>>` from `cmsContentList`. The other repositories are moving to the `HttpModule.instance` accessor and read-only `List` page data. This one should match them, so callers and shared paging code see a single, consistent shape.

Right now `cmsContentList` and `cmsContentInfo` in `MainHelpRepository` reach the API through `HttpModule.getInstance().apiPcService`. The list call is typed `ChsResponse<PageData<MutableList<ContentBean>>>`. The sibling repositories are already being switched to `HttpModule.instance`, and their paged results use `PageData<List<...>>`. Left as it is, this file drifts from that convention. The mutable type also tells callers they can edit page data they don't own. I'll switch both calls to `HttpModule.instance` and narrow the return type to `PageData<List<ContentBean>>`. The `pageNo` passed to `executePageHttp` and the one passed to the request stay the same variable, as the comment requires.

Narrowing to `List` is probably fine for `executePageHttp`'s type inference. Still, I need to check the service method's declared return type and every caller of `cmsContentList`. Any caller that mutates the returned list, or stores it in a `MutableList`, will stop compiling and needs to copy the list instead. A test should confirm that the page number passed in comes back in the `PageData`.